TextCharsets refers to a helper import and an AppStrings constant that the project does not resolve under those names, so it probably fails to compile. The class should build against the real Intrinsics helper and the real name for the primary charset.

Right now TextCharsets imports Intrinsics from the runtime package. In its static initializer it calls Charset.forName with AppStrings.PRIMARY_CHARSET_NAME, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in primary. The other files that change alongside it use kotlin.jvm.internal.Intrinsics instead of runtime or internal variants. That points to a broken package layout across the project, not a fault in this class's logic. The fix is to point the import at kotlin.jvm.internal and use AppStrings.utf8Charset as the primary name. Renaming the AppStrings field back would only break whatever already uses utf8Charset.

The real risk sits in the comment: Charset.forName throws for an unknown name, and that fails class initialization. So utf8Charset probably holds a valid charset name, but I still need to check its value. I also need to check other callers of PRIMARY_CHARSET_NAME. A test should load TextCharsets and assert that primary equals the charset named by AppStrings.utf8Charset.